Product prices and product details are sometimes wrong. When a product already has a price for unit "12", saving a price for unit "1" is treated as an update that matches no row, so the new price is never stored. The single-product lookup also leaves out the minimum purchase unit and quantity, so screens that show or enforce a minimum order get nothing. Cursors are left open in several queries, and the product list does not close its cursor or database when it is empty. Prices and product details should save and load correctly.

The price problem is in checkRecordPrice. It decides between insert and update by querying the price table for the product id and a unit that matches F_SATUAN with LIKE, with wildcards on both sides of the unit id. Any existing unit that contains the new id as a substring counts as a hit, so "1" matches "12" or "21". The update in InsertPrice matches the unit exactly. So the check reports that a record exists, the update touches nothing, and the price is silently lost. The existing comment already describes this mismatch.

The fix is to make the check agree with the update. I want an exact equality on F_SATUAN with the unit id bound as a plain parameter. I could instead loosen the update, but a partial match on a unit id is never what anyone means, and an exact match keeps one price row per product and unit. The parameter should be the unit id as given, with no wildcards, and the comment should say the match is exact. A test should store prices for units "12" and then "1" on the same product and confirm that two distinct rows exist with the right values. Saving unit "1" again should update that row in place.

The single-product getter fills most fields from the cursor but never reads the minimum purchase columns. I need to read F_MINIMUMSATUAN into setProductMinimumSatuanId and F_MINIMUMQTY into setProductMinimumPembelian. I will look them up by getColumnIndex, as the neighbouring premium and stock fields are, not by position. The hard-coded indices up to 13 are fragile, and I don't want to guess where these columns sit. A test should insert a product with both values set and check that the getter returns them. It is worth checking that the table schema actually has these columns, or getColumnIndex will return -1 and the read will fail.

The list query runs a per-row price lookup through getPriceInStringForm while its own cursor is still open. I intend to switch it to getPriceInStringForm2. I still need to confirm how the two differ, probably in whether they close the database or their cursor. A variant that closes the shared database in the middle of the loop would break the outer cursor. This still costs one extra query per product, as the comment notes, and I leave that alone.

In the same list method, cursor.close and db.close sit inside the branch that only runs when moveToFirst succeeds. An empty table therefore leaks the cursor and leaves the database open. I will move both calls after that branch so they run on every path.

Two other methods, the one that builds a list and then calls close, and the one that sets isavailable before this.close, never close their cursor either. The single-product getter has the same leak. Each needs cursor.close before it returns, placed outside the moveToFirst branch so the empty case is covered too. Tests should call each method on both an empty and a populated table, then check that no cursor-leak warnings appear and that later queries still work.